After a successful email-code request, the change-password verification step does not update the "code sent" flag that the screen reads. The screen checks `hasSentEmailCode` to show the sent state and resend countdown, so the request step must set it.

On `UiState.Success`, `requestEmailCode` updates `challenge` twice. The first update clears `isSendingEmailCode` and sets `isEmailCodeSent`. The second sets `isEmailCodeSent` again and starts `emailResendSecondsRemaining` at 60, after which the cooldown job launches in `viewModelScope`. The screen's destination passes `state.hasSentEmailCode` as `isCodeSent`, reading it from the model's `uiState`, which is the `ChangePasswordChallengeUiState` flow. So `hasSentEmailCode` is probably the field's real name on that state class, and `isEmailCodeSent` is probably a stale name that no longer compiles. I still need to check the state class.

The fix is to rename the flag in both `copy` calls so the extension writes the same field the screen reads. I am keeping the two separate updates and not merging them, because the only problem is the field name. The failure branch and `startEmailCooldown` still need a look for the old name. A test should pin down the state after a successful request: `isSendingEmailCode` false, `hasSentEmailCode` true, `emailResendSecondsRemaining` 60, and `job` set.